The Pana MMI stage classes set their RACE command IDs as bare integer literals. StageGetLangRev uses 37, and other stages use 4, 71, 0x02 and so on. These magic numbers are hard to read and easy to mistype. Each stage should name its command ID through shared, named definitions.

StageGetLangRev sets mRaceId to the literal 37 in its constructor, next to mRaceRespType of 93. Nothing in the class says which Pana command 37 is, and every other Pana stage does the same with its own number. The IDs are scattered across the stage files with no single reference, so a wrong or duplicated value would go unnoticed. I'm replacing the literal with a named entry, RACE_CUSTOMER_GET_LANG_REV, in a Pana-specific ID holder, RaceIdPana. The other Pana stages get the same treatment so the pattern is consistent.

The constant has to evaluate to exactly 37, or the wire protocol changes. That holder probably needs creating or extending alongside this. I'm leaving mRaceRespType as a literal because this pass only covers command IDs. A test should pin down that the stage's mRaceId still equals 37. Ideally it also checks that each RaceIdPana constant matches the literal it replaces.